On the timed-shutdown screen the user chooses whether playback should stop completely when the timer runs out, but that choice is never sent to the speaker: the player controller only passes on the target time. The speaker's timed shutdown should respect the user's choice. Other screens also need the player controller to turn the speaker off right away, the way the settings screen already does.

Right now the shutdown activity's `onSuccess` calls `DlnaPlayCtrl.getInstance().sendShutdownTime(targetTime)` with only the target time, so `completeStop` goes no further than the activity. I want the controller to take both values. It should work out the delay as `targetTime - System.currentTimeMillis()` and send a `ReqShutdownMusicOnTime` carrying the delay and the flag. The same callback serves both cancel and set. A cancel probably leaves a target time that is already past, so I only send when the delay is strictly greater than zero and send nothing otherwise. I route this through the existing `sendRequest2`, which hands the request to `DlnaRequestManager` for `dmc`, rather than building the command by hand. That keeps it on the same path as every other request. I pass a null callback because the activity reports its own result through `pendingAction`.

I also add `shutDown()`, which sends `ReqShutdownDevice(false, null)`. Going by its comment, this is the "setDeviceStatus"/"screenOff" request the settings screen uses. I still need to check whether anything else calls the old one-argument form. A test should check three things: a zero or negative delay sends nothing, a positive delay passes `completeStop` through unchanged, and `shutDown()` sends exactly one device-shutdown request with `false`.